The app-selection adapter and its neighbours depend on a live-data type with an unclear name (`t_2`, updated through a method called `k`) and on small in-project helpers for blank-string checks and Glide centre-crop options. These duplicate what AndroidX, the Kotlin standard library and Glide already provide, and the main view model hands this adapter an ordinary `MutableLiveData<Boolean>`. The adapters should work directly with the standard library types. Their behaviour must stay the same: the click result is still signalled, and a local drawable still loads only when there is no usable icon URL.

Today `SelectAppsAdapter` stores its result channel as `t_2<Boolean>` and takes that type in its constructor, and `ItemClickListener` signals through `resultLiveData.k(true)`. The icon branch loads the local drawable only when it is non-null and the icon URL is either null or blank, with blankness decided by `StringChecks.isBlank`. The Glide load applies `ImageTransformOptions.centerCrop()`. `MainActivityVM` builds this adapter with `isLoading`, a plain `MutableLiveData<Boolean>`, so the constructor should accept `MutableLiveData<Boolean>` directly. Otherwise the Kotlin side and the Java adapter disagree about the type of the shared instance.

I could keep the in-project helpers and only retype the field, but they add a layer with no value of its own. I'll call `StringsKt.isBlank` and `RequestOptions.centerCropTransform()` directly, and switch callers from `k` to `setValue`. The null guard on `getIconUrl()` runs before `isBlank`, so the Kotlin function never sees null. A whitespace-only URL still counts as blank and falls through to the drawable. `setValue` must run on the main thread. The click handler probably does, but I'll confirm nothing posts to `resultLiveData` from a background path.

The same substitution belongs in `AppListAdapter`, `ItemClickListener` and `ProfileSaveListener`. `nameInput` there becomes `setValue`, and its dialog field becomes a real `AlertDialog`. The Kotlin view model exposes its properties as `@JvmField` so the Java callers keep reading fields such as `nameInput` directly. The remaining modules still need a check for stray references to the old helpers. Tests should pin down three things. A click sets `resultLiveData` to true even when the package name is blank. The drawable is loaded for a null, empty or whitespace-only icon URL, but not for a real one. Centre-crop is still applied to the loaded icon.